EventCallback still implements and throws through unreadable short names: ie.Consumer, com.google.gson.internal.i_2 and com.google.gson.j_2. These hide which RxJava and Gson types it depends on. It should name the real library types, matching the sibling callback classes, so readers can tell what contracts it fulfils.

Today EventCallback declares Consumer<Any> from ie.Consumer and com.google.gson.internal.i_2<Any> as supertypes. Its d() casts target to String and throws com.google.gson.j_2 with that message. These names say nothing about what the class is. From the sibling classes I can tell what they stand for. ActionDispatcher and EventConsumer are moving from ie.c_2 to io.reactivex.rxjava3.functions.Consumer and from i_2 to ObjectConstructor. ActionCallback's imports map j_2 to JsonIOException. So I switch the import to the RxJava Consumer, the supertype to ObjectConstructor, and the throw to JsonIOException.

I use fully qualified names for the Gson types here rather than aliasing imports the way ActionCallback does. That matches how this file already writes the Gson types, and it keeps the real names readable. Behaviour should not change: d() still throws with target as the message. The accept override's signature probably needs a quick check against the RxJava interface. A compile check is the main test. Beyond that, a test should confirm that d() throws JsonIOException carrying the string message.